Several dialog click listeners assign dialog constants such as DEFAULT_VALUE, and flags like CustomerServiceActivity.showSupportButton, to locals that are never read. This clutters the onClick handlers and hides what each branch really does. The handlers should keep their behaviour but drop the dead assignments.

In DocErrClickListener.onClick, every branch first copies DialogAlert_DocErr.DEFAULT_VALUE into a local (defaultValue, defaultValue2, defaultValue3) that nothing reads. The default branch also reads CustomerServiceActivity.showSupportButton into a boolean that the later isOverseas branching never consults. The same pattern shows up in the other dialog listeners: Options, IssueDetails, Alert, LoginWarn, BaseTip and AlertV2. I want to remove these reads rather than make them meaningful. Nothing in the handlers depends on them, and guessing at an intended use would change behaviour.

One edge case is that reading a static field can trigger class initialization. Dropping the read could therefore move when DialogAlert_DocErr or CustomerServiceActivity first initializes. That is probably harmless, but their static initializers still need a look. The getClass() null checks, dismissSafely calls and throw null statements stay exactly as they are. In AlertV2ClickListener I'll also rename actionCallback to listener for readability. A test should confirm each type still dismisses or navigates as before.